The download listener contract doesn't match the download events we get. Start carries no total size, a resume looks like a fresh start, progress reports speed rather than bytes downloaded, and errors need a destination path that may not exist. Listeners need clear start, progress, pause, resume, cancel, error and success signals.

Right now DownloadListener2 has onStart, onProgress, onSpeedUpdate, onPause, onCancel, onError and onComplete, all keyed by a taskId. The event dispatcher doesn't line up with it. onStarted calls onTotalSize, which the interface doesn't declare. The progress callback forwards a speed value through onSpeedUpdate. A resumed download is reported through onStart, so listeners can't tell a resume from a first start. I'm reshaping the interface around the download lifecycle. onStart takes the total size, so no separate size callback is needed. onSpeedUpdate goes away, and onProgress carries download.downloaded. onResume is a new callback, and the pause and complete names are aligned as onPaused and onSuccess. The parameter becomes downloadId, since the dispatcher passes download.id as a string.

For onError I swap dstPath for a message. I make url, message and throwable nullable, because an error source may not supply all three. Every implementer of DownloadListener2 has to be updated. The dispatcher's error path still needs a look so it fills these arguments correctly. Tests should check that onStarted delivers download.total to onStart and onResumed reaches onResume rather than onStart. They should also check that progress reports download.downloaded and completion fires onSuccess.